When interrupt or shutdown lands just as a poller or joiner is about to wait, the stop can be missed. mm_nuclear's poll loop or mm_nucleus.join then blocks forever, so the program hangs on exit. A stop must always wake these waiters, whatever the timing.

mm_nuclear.poll_wait checks state outside cond_locker. Under the lock it re-checks only size before awaiting cond_not_null. If interrupt sets state and signals while the poller is queued on cond_locker, the signal goes nowhere, and the poller then waits with state already changed. mm_nucleus.join has the same shape. It reads state with no lock, then takes signal_mutex and awaits once, so a shutdown that slips in between is lost. I also see mm_nucleus.poll_wait holding each element's lock across that element's whole loop, which probably stops interrupt or shutdown from taking that lock. It should copy arrays and length under arrays_locker and poll with no lock held.

I'd fix this inside the waiters rather than repeat signals from the stoppers. Poll_wait re-checks state under cond_locker. Join reads state under signal_mutex in a while loop, which also covers spurious wakeups. The other join methods (headset, mt_tcp, mt_contact) get the same treatment. The test holds the lock, waits until the thread is queued on it, stops, releases, and asserts the thread ends within a bounded join.